When a reflective call in CardLinkService fails with an exception that has no cause, the catch block rethrows a null cause. The caller then gets a bare NullPointerException and the real failure is hidden. It should surface the actual exception instead.

In CardLinkService, two places fetch a value through reflection and invoke a getter. One produces idTokenAplicativo, the other meuCartaoMod. Each catch block does `throw t.getCause()`. For an InvocationTargetException that unwraps to the target method's own exception, which is the intent. But the catch takes any Throwable. A NoSuchMethodException, an IllegalAccessException, or something thrown by ReflectionHelper.processClassName probably carries no cause. Then `throw null` raises a NullPointerException that says nothing about what went wrong.

I'll keep the unwrapping and fall back to the caught throwable itself when the cause is null. That changes the least and still delivers the target's own exception in the normal case. The same pattern runs through many other classes, some through sneakyThrow or rethrow helpers, so those need the same guard. The comment that says a null cause raises NullPointerException also needs updating. A test should check both paths: a cause-less failure surfaces as itself, and an invoked method's exception still arrives unwrapped.